Product cards and list rows show a bare number for likes, such as "1" or "0", while the comment count beside them already reads "1 Comment" or "0 Comments". Like counts should carry their translated word, singular for one and plural otherwise, so readers can tell what the number means.

Every adapter that shows a like count puts the raw string from getLikeCount(), likeCount or item.m straight into a text view. The comment count next to it goes through AppUtility.commentsCount, which picks R.string.comment when the count is exactly "1", otherwise R.string.comments, and translates the word. I'll add a matching helper for likes beside it, using R.string.like for "1" and R.string.profile_like_title otherwise. I'm probably reusing that title string as the plural word, and I should check that it really reads "Likes". A shared helper is better than formatting in each adapter because the like views are spread over ProductListAdapter, ProductListAdapter2 (two places), ProductAdapter, ProductAdapter2 and MapListAdapter. In ProductAdapter2 and ProductListAdapter2 the fields have misleading names, so oldPriceText is the view that gets the likes.

Because the check is an exact string match, "0" gets the plural and only "1" gets the singular. A null count would still be joined as text, and that path needs a look. The test in ProductListTabTest should open the apartment list, wait for "Studio in Pearl Towers", and assert that "1 Like" and "0 Likes" both appear. This mirrors the comment test.